In AdaptorMozaikli and its sibling adapters, tapping a user opens their Instagram profile through an intent held in a variable named `likeIng`. That name suggests a "like" action, which this code does not perform, so readers get confused. The variable should have a name that says what the intent actually is.

In AdaptorMozaikli the container's click listener builds an ACTION_VIEW intent for the "_u/" profile link and pins it to the package "com.instagram.android". It then calls startActivity on it. If that throws ActivityNotFoundException, the catch opens the plain profile URL. All of this works. The only problem is the name `likeIng`, which reads as a like operation when the intent is really the app-targeted profile view. I'm renaming it to `appIntent` because that states its role: it is the attempt through the app, in contrast to the fallback intent built in the catch.

This is a pure rename. The URI, the package, the try/catch and the fallback URL all stay the same. The identical block in AdaptorEngel and AdaptorKullanici gets the same rename so the three adapters stay consistent. While I'm in AdaptorKullanici I'll also rename the `data2` callback parameter to `data`. Behaviour doesn't change, so no new test is needed. Building the project and tapping a profile with and without Instagram installed should give the same result as before.